A mixer block placed in the world always gets the default channel count, and it can always edit its busses, whatever the block's own setting. A 4-channel mixer model then shows the wrong number of channels. The block entity should take its channel count and its bus-editing permission from the block that owns it.

The two-argument AudioMixerBE constructor, which is probably the one the block-entity type calls on placement and on load, hands MAX_CHANNELS and true to the full constructor without looking at the block. So per-model limits on AudioMixerBlock never reach the entity. The test setup expects a 4-channel mixer (MIXER_ME_500), and that can't work while this default stands. I'll read the block from state.m_60734_(). If it is an AudioMixerBlock, I pass its getMaxChannels() and canModifyBusses(). Otherwise I keep the old defaults, MAX_CHANNELS and true, so any other block that reuses this entity behaves as before.

The alternative is a separate block-entity type or supplier for each model. That needs more registry wiring than a lookup in the constructor. I still need to check that AudioMixerBlock provides both getters, and that the three-argument constructor and any saved-data loading respect the given channel count. A test should place a 4-channel mixer and assert that it has four channels.